The temperature DAO implementation is hard to read and out of step with its sibling DAOs. It overrides and calls Room members by single-letter names whose meaning is unclear (c(), e(), h(), a(), b, d.b). The entity's account field is called userId, while the blood-oxygen DAO already reads ssoid for the same user_id column. Rewrite the temperature DAO in the Room vocabulary used elsewhere and name the entity field ssoid. Stored data, SQL, binding order and query results must not change. This keeps the DAOs consistent and safe to maintain.

Today the temperature DAO builds an EntityInsertionAdapter whose c() returns an INSERT OR REPLACE statement and whose e() binds a TemperatureEntity by position. Nullable strings get bindNull, and primitives such as syncStatus, dataTime and type get numeric binds. The three read paths run the bound query through database.h(query). They are the blocking list query, the ComputableLiveData and the Callable used for the reactive stream. Each path locates columns with getColumnIndexOrThrow and copies them into fresh entities, putting user_id into entity.userId. The LiveData path passes database.b as its executor, overrides a() as its compute step, and registers a TemperatureObserver through database.d.b(observer) on the first run. It then returns the anonymous object's b field.

Nothing here is functionally broken. The problem is that the single-letter members say nothing about what they do. Someone reading d.b(observer) cannot tell that it adds an observer to the invalidation tracker. The field name userId also disagrees with ssoid, which the blood-oxygen DAO binds into the same user_id column. The daily-activity DAO is getting the same ssoid rename, so the entity side is probably being aligned across the data layer.

I am mapping each opaque member to its Room meaning. c() becomes createQuery() and e() becomes bind() on the insertion adapter. h() becomes query() on the database. The executor field becomes getQueryExecutor(), and d.b becomes getInvalidationTracker().addWeakObserver. a() becomes compute() on ComputableLiveData, and the trailing b becomes getLiveData(). I could leave the short names and explain them in comments, but comments drift, and the sibling DAOs are moving to the descriptive names. Consistency across DAOs is the real goal. For the field, I rename the Java field only. The SQL column list and every getColumnIndexOrThrow("user_id") lookup stay as they are, so the stored schema is untouched and no migration is needed.

Behaviour must be identical. The bind positions, the null branches, the INSERT OR REPLACE semantics and the five bound query arguments do not change. Only the names by which Room and the entity field are reached change. On the LiveData path, the observer is registered through a weak-reference method. That matches what the old call probably did, because the anonymous object keeps the observer in its own field, and that keeps it reachable for as long as the LiveData lives. The finalize() that releases the pooled query stays in place. The inline comment there still refers to b() being called on change, and it may deserve a second look after the rename.

Other code has to move with this. TemperatureEntity needs its field renamed from userId to ssoid. Every caller that sets or reads userId on a temperature entity, such as sync code or mappers, must be updated, and I still need to search for them. I also need to confirm that the Room classes on the classpath expose createQuery, bind, query, getQueryExecutor, getInvalidationTracker, addWeakObserver, compute and getLiveData under exactly these names. Otherwise the overrides will fail to compile or will quietly stop overriding. Marking them with @Override guards against the second case.

A test should insert a temperature entity with a known ssoid and read it back through each query path. It should check that ssoid and every other field round-trip. It should also check that a null ssoid is stored and read back as null. Inserting the same record a second time should still leave a single row with the latest values. For the LiveData, writing a new row into temperature_detail after it has been observed should make it emit an updated list. That confirms the invalidation observer is still registered.